A form plugin that handles float-layer events (showBillForm, chatYZJ, showInvoiceForm, bill hover data, and a confirm-callback that builds a bill-id filter) clutters its JSON parsing with casts that add nothing: `(Map)`, `(Set<Long>)`, `(Map<String, String>)`, `(List<Long>)` wrapped around `JSON.parseObject` calls that already return the target type. The noise makes the handlers harder to read and sets a pattern that static analysis flags. The parsing code should read cleanly without these redundant casts, while the event handling behaves exactly as it does today. Similar cleanup is happening across the codebase.

In this plugin, several event handlers turn a JSON string from the client into a collection and then read keys from it. In the showBillForm, chatYZJ and showInvoiceForm branches the code calls `JSON.parseObject(str, Map.class)`, wraps the result in a raw `(Map)` cast, and assigns it to `Map<String, Object>`. The bill-hover path parses into `Map<String, Object>` and `Set<Long>` through `TypeReference`. The confirm callback parses into `Map<String, String>` and `List<Long>` the same way. Every one of these calls carries a leading cast.

Those casts do nothing. The generic `parseObject` overloads already return the type argument, either the `Class<T>` or the `TypeReference<T>`. So the `TypeReference` calls produce exactly `Set<Long>`, `Map<String, String>` and so on, and a cast to the same type is a no-op. For the `Map.class` calls the return type is the raw `Map`, so a `(Map)` cast changes nothing there either. Assigning the raw `Map` to `Map<String, Object>` is an unchecked conversion with or without the cast. The casts only add noise and trigger redundant-cast inspections. The same cleanup is going into other classes: `String.valueOf((Object) ...)`, a doubled `(String[][])(String[][])`, casts on `IDIJSONUtils.cast` results, and casts plus `@SuppressWarnings` around `converter.convertObject`.

My approach is just to drop the cast expressions and leave each call and its target declaration as they are. I considered changing the `Map.class` calls to use `new TypeReference<Map<String, Object>>() {}`, as the bill-hover path already does. That would make the generic typing precise and remove the unchecked conversion. But it switches which overload is called, and it is a behavioural choice rather than a pure cleanup, so I'm leaving it out of this change. I'm also not adding `@SuppressWarnings`. The raw-to-generic assignment warns exactly as much as it did before.

At runtime nothing should differ. Generic returns are erased, and the compiler still inserts whatever checkcast the assignment needs, so the bytecode checks are equivalent to before. The parsed maps, sets and lists are the same objects. The downstream reads stay untouched: `map.get("billId")`, `map.get("entityNumber")`, `map.get("userId")`, `map.get("serialNo")`, `billDataMap.get("pkField")`, `billDataMap.get("hasPermissionBillIdList")`, and the `QFilter(pkField, "in", hasPermissionBillIdList)` construction. So does the handling of empty or missing input, since the `StringUtils.isNotEmpty` guards are left alone.

Nothing else in this file needs to change. I need to confirm that the JSON class imported here (probably fastjson) really declares the generic overloads I'm relying on. Otherwise removing a cast could break compilation instead of being a no-op. The cast on `(String) map.get("billId")` in the hover path is a real narrowing from `Object` and has to stay. For the other files in the sweep, removing the casts around `converter.convertObject` only compiles if its declared return type is already assignable to `Map<String, Object>`. That is worth checking in the converter hierarchy.

Since this is meant to preserve behaviour, the key thing is that the module still compiles cleanly, with no new warnings beyond the existing unchecked conversions. If tests exist for these events, they should show that showBillForm, chatYZJ and showInvoiceForm still pull the same keys from their JSON arguments. The hover path should still yield a `Set<Long>` of bill ids, and the confirmation callback should still build an `in` filter from the permitted id list. Those expectations should hold unchanged before and after.